The reports test has its own private way of selling a cart: it counts paid orders, taps 收银 and the payment button, presses Enter in the amount field, and waits for one more paid order. New tests about report rules and per-outlet settings need the same sale step, and copying it into each test would spread the same logic around. The wanted outcome is one shared sale step that every cashier-screen test uses. It should wait until the sale is fully settled, the cart emptied as well as the order stored, so the next step does not race the app.

Right now ReportsTest has two private helpers. One is orders(), which clears the DAO session and counts SALEORDERS rows with status 1. The other is sell(pay, field), which takes a snapshot of that count, clicks 收银 and the payment button, presses Enter in the field, and waits until the count rises by one. It works for this test, but the upcoming report-rules test and the settings-per-outlet test also sell, and a private copy in each class would drift. The Ui helper class already holds the tap/click/enter primitives, so the sale belongs there. I'll add a static paid-order count and a sell that takes the MainActivity. ReportsTest then calls Ui.sell(main, …) and drops its imports of App and SALEORDERSDao. The ChartBean import only moves up with the other non-project imports.

When I move the sale I want a stricter wait. "One more paid order" can be true before the cashier screen has cleared its cart. In ReportsTest the very next action after the first sale is tapping 未选择导购员 and then adding 巧克力, which expects a cart size of exactly 1. So the shared sell should also wait for getShoppingcarts() to be empty. That way every caller starts from a clean cart.

The guide picker has a similar race. After the tap, the test lays out and searches lv_employees right away. If the list view isn't there yet or has no items, the search for 小王 fails for no real reason. I'll add a wait for the list to exist with a count above zero before the layout, and use the same 10-second style as the other waits. I'm also removing the per-view double-click throttle in Ui.click, which is a separate cleanup in that class. I should still check that nothing relied on that delay.

What the test must pin down hasn't changed. It sells two carts by cash and card, with the second sale credited to 小王, and the reports screen must reflect them. The helper only makes the steps between those sales reliable, and the new tests reuse it.